Two Robolectric test classes, NetworkChangeReceiverTest and DAFirebaseServiceTest, each open their setUp with the same host preparation. It marks the active network as validated, because WorkManager's CONNECTED constraint needs that, and it gives WorkManager a fresh instance for the current test's application. The copies have already drifted in their comments, and any new test of queued work would need a third copy. I want this setup to live in one place in the shared logged-in test fixture, so that tests of queued work can reuse it with a single call.

Both setUp methods currently do the same things. They fetch the ConnectivityManager from the Robolectric application. They build a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They attach it to the active network through the shadow. Then they call WorkManagerImpl.setDelegate with a new WorkManagerImpl built from a default Configuration. The delegate matters because WorkManager.initialize keeps the instance from the first test, and a later test's application would otherwise run its work on a stale WorkManager. Only DAFirebaseServiceTest explains that in a comment. The duplication is the whole problem. The code is correct, but it is copied.

LoggedInApp is already the fixture both tests use, since both call LoggedInApp.start() after this block. So I'll add a public static method there and have each setUp call it before start(). I'm keeping it separate from start() rather than folding it in. Other callers of start() probably don't want a replaced WorkManager delegate or altered network state. It's also unclear whether the delegate has to be installed before start() runs, so I'll keep the call order the tests use today and not reason about that further.

The helper reads the application from RuntimeEnvironment.getApplication() and no longer takes the test's `app` field. The javadoc will carry both reasons in one place: the validated network and the per-test WorkManager. Each test file then drops the imports it no longer uses: NetworkCapabilities, Configuration and ShadowNetworkCapabilities, plus Context in the receiver test and ConnectivityManager in the Firebase test. LoggedInApp gains those imports and a static import of shadowOf. No new test is needed. The two existing suites should still pass with queued work actually running, and that is the check that the move kept the behaviour.